Room management and many other screens across the family, mine, service, scene, news, bluetooth and zxing modules can't be reached by router path. Other modules need to open these screens, and the news service needs to be found, through the router without depending on the concrete classes. The room screen's delete-room callback also has to be wired to its adapter.

RoomManagementActivity is a plain BaseMvvmActivity with no router registration. Other modules that want to open it would have to import the class directly, which breaks module isolation. The fix is to put an ARouter @Route annotation on it with a path under the family group, "/family/activity/roommanagementactivity", and do the same for the sibling activities and for NewsService. I'm annotating rather than keeping a hand-written path map, because ARouter's annotation processor builds that map itself. Each module that uses the annotation probably needs the ARouter compiler set up in its build, which I still have to check. The paths are case-sensitive and mix styles (lowercase here, class-cased elsewhere), so every caller must use them exactly as written.

In the same file I'm changing how the delete-room callback is hooked up. Right now the code calls mAdapter.setOnItemRoomListener with a lambda. Instead I'll assign a lambda to the onItemRoomListener property, which matches the pattern used for FirmwareUpgradeActivity's adapter. That means the adapter has to expose a settable onItemRoomListener function property of type (view, position). Tests should check two things: navigating to the path opens RoomManagementActivity, and tapping delete still calls deleteRoom with the right position.